The points transaction history base fragment wires itself into Hilt through a mix of helper classes (a component manager interface, a state-check utility and a view-model factory helper) whose origin is unclear and which differ from sibling base fragments. It also builds its fragment context wrapper by calling the constructor directly. The base fragment should rely only on Hilt's own runtime APIs for each of these jobs, matching what the other Hilt base fragments do. That keeps the wiring compiling against the real library, behaving like standard Hilt fragments, and consistent across screens.

Today PointsTransactionHistoryBaseFragment depends on three helpers with unclear homes: component.GeneratedComponentManager, util.AppUtils for checkState, and viewmodel.ViewModelFactories.forFragment for the default view-model factory. It also constructs ViewComponentManager.FragmentContextWrapper directly, both in initializeContextWrapper and in onGetLayoutInflater. The sibling base fragments for language settings, live chat and terms each use their own variant of the same helpers, so the same Hilt scheme is spelled differently on every screen. That is fragile and hard to keep in sync with the library.

I want every piece to come from Hilt itself. The component manager interface becomes dagger.hilt.internal.GeneratedComponentManager. The retained-fragment check becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. The factory becomes DefaultViewModelFactories.getFragmentFactory, which still wraps super.getDefaultViewModelProviderFactory(). For the context wrapper I call FragmentComponentManager.createContextWrapper rather than the constructor, because that is the library's entry point and leaves construction details to Hilt. Its declared return type is probably a plain ContextWrapper, so where I store it in the contextWrapper field I cast to FragmentContextWrapper. In onGetLayoutInflater the result only goes to LayoutInflater.from, so no cast is needed there. I should confirm that the factory method really returns a FragmentContextWrapper, or the cast fails at attach time.

The other base fragments need the same treatment, and the injector method names they call have to match what the generated injector interfaces declare. A test should attach the fragment and check three things. The layout inflater's context resolves back to the fragment's component. A second attach to the same activity passes. Attaching to a different activity fails the state check, probably with an IllegalStateException. It should also check that getDefaultViewModelProviderFactory yields Hilt's factory, so injected view models resolve.